In the big-event timeline screen, the code that builds the rows for the adapter uses throwaway names such as `list2` and `e`. From those names you cannot tell that the list mixes year-header rows with event rows, or that `e` is the leading header. I want these locals renamed so the header/event structure reads clearly. Behaviour should stay exactly the same.

The block starts by reading the year of the first event's start time. It creates a header bean carrying that year as `compareYear`, with empty start time, title and content, and puts it first in a list. Then it goes through the events. When an event's year differs from the one it is comparing against, it inserts another header bean. Each event is added with `compareYear` blanked, and the resulting list goes to `BigEventTimeAdapter`. The problem is only the naming. `list2` hides that this list is the flattened sequence of rows the adapter shows, and `e` hides that it is the first year header.

I'll rename `list2` to `rows` and `e` to `firstHeader`, and update every use: the initial add, the header add inside the loop, the event add, and the adapter constructor. I'll leave the loop's `bean` and `bigEventsBean` alone, and I won't touch the control flow or the existing comments. That keeps the change a pure rename. I'm not pulling the header construction out into a helper, even though it is repeated, because that would go beyond a readability-only rename. A test, if one exists, should check that the adapter still receives the same row sequence as before: a header row, then the events, with a new header wherever the year changes.